The dialog class is hard to read in two places. The field that holds the content view's layout parameters has a one-letter name that says nothing about its purpose. The outer container's background is cleared with a bare 0, which hides the intent. Both should read clearly to the next person who touches this code, and the dialog must look and behave exactly as it does now.

In onCreate the class builds a LinearLayout.LayoutParams from DIALOG_WIDTH and DIALOG_HEIGHT and passes it to setContentView with dialogView. It is built there rather than in the constructor so that sizes set by the second constructor take effect. That object is stored in a field named p, which reads like a throwaway local. I rename it to dialogParams. The field is private, so the rename probably touches only its declaration, its assignment, and the setContentView call, but I'll search the file for any other uses of p before renaming.

Later, the code walks up from dialogView's parent and calls setBackgroundColor(0) on a non-null ancestor. Zero is fully transparent ARGB, so the existing comment about clearing the outer container's background is correct. It is just unclear at the call site. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. There is no new behaviour to test. A check that the dialog still shows centered with a clear outer background is enough.